The code that sends RequestSubscription for the number typed on the enter-phone screen relies on helpers with unclear names: a one-letter wrapping call and a one-letter send call. It also has its own callback class, SubscriptionResponseCallback, and its UrlBuilder and ArrayUtils imports point at old packages. I want this action to use the same readable wrapping step and the same shared response callback as the other request actions. The code should be easier to follow, and one fix to response handling should cover every call.

Right now the action builds the URL, and a forced endpoint replaces "RequestSubscription" only in that URL. It wraps the URL, request and status through `a_2.f`, logs with every failure swallowed, and then sends through `callApi(...).u(new SubscriptionResponseCallback(...))`. The other actions (EstateRemove, TrafficPlanPackagesBuy, GardaLorServicesMessageSend) follow the same pattern, each with its own near-identical callback class. So I'll route all of them through one clearly named wrapping helper and send with `enqueue` using the generic `AyanCallback<Object>`, passing `Object.class` as the response type. I prefer that to keeping one more hand-written callback per endpoint, because those classes differ only in naming. Per-action callbacks also hide fixes that should apply everywhere.

Edge cases: this callback never received an endpoint name, like the estate-info one but unlike the estate-remove, traffic-plan and message ones, so I keep the shorter constructor without a name. I still need to check that the shared callback reproduces what SubscriptionResponseCallback did with the response, language and status. Typing the response as `Object` probably leaves parsing to the caller. The URL-building and logging steps stay as they are. The `a_2` import goes, and UrlBuilder and ArrayUtils move to their current packages; I need to confirm that those resolve. A test should pin down the URL with and without a forced endpoint. It should also show that a logging failure still lets the request go out, and that the status callbacks fire on success and on failure.